Several `EventTracker.track` calls build their action label as a string literal followed by `+ ""`, for example "Buy Confirmed" + "". The concatenation does nothing and makes readers wonder whether it hides a reason. The labels should be plain literals, with the tracked events staying exactly the same.

In the purchase-finished handler, two analytics events are sent after a successful purchase. One is "Buy Confirmed" with the SKU. The other is "Buy Confirmed - Order Details" with the SKU, order id and token. Both action strings end in `+ ""`. Joining a literal with an empty literal gives the same constant, so the `+ ""` changes nothing. It looks like a leftover and invites people to copy it. The same pattern appears in the special-offer purchase listener, the boost and free-like click listeners, and the free-like adapter, so I'll clean them all up together rather than leave the codebase inconsistent.

I'm only dropping the empty concatenation and keeping each label character-for-character the same. Existing analytics reports group events by these exact strings, so changing the wording would split the data. I'm not touching the category, the non-interaction flag or the label arguments. A test, if one is added, should check that `track` receives exactly "Buy Confirmed" and "Buy Confirmed - Order Details" with the same labels as before. Other call sites with the same habit probably exist, so I still need to search for them.